The shop-browser tracking calls pass the same values under different, often wrong names at each layer. The interface calls them affId, deepLink, term, method, click_id, amount and comission, the dispatcher says screen, action and durability, and the static facade says transactionId, direction and appLaunchCount. Readers can't tell what any position carries, and the comments describing the transaction key repeat the wrong meanings. Please make the parameter names and their comments agree across the interface, the dispatcher, the facade and the Firebase tracker, using names that describe the real values. Behaviour must stay exactly the same.

Right now the dispatcher just loops over uxEventsTrackers and forwards each argument in position. The names differ at every hop. For trackShopAppOpenedEvent the interface says affId, the dispatcher says packageName and the facade says transactionId. The Firebase tracker stores that value under INTENT_URL_KEY, so it is really an intent URL. trackShopTransactionBrowserEvent is the worst case. The interface names its fourth and fifth parameters amount and comission, and the dispatcher calls them startTimestamp and screen. The facade takes appLaunchCount and builds the fifth value as a shopId_userId_number key. The Firebase implementation already reads them as shopEnterTimestamp and shopingTripId. The bottom-sheet and term-dialog callbacks have the same problem with term, method, click_id, state, direction, action and durability.

The cause is that Java only binds by position. Each file picked names on its own, and nothing forced them to agree. The Firebase tracker is the one place where the values are actually used: it puts the intent URL into a bundle and works out durations from the enter timestamp. So I take its vocabulary as the source of truth. That gives shopBrowserModel, intentUrl, eventName, url, shopEnterTimestamp or shopEnterTime, shopingTripId, dialogTag and newState. The facade's trackShopUrlRedirectFlow is called redirectUrl and the interface's is deepLink. The value is probably a shop id, and I will name it shopId, but the callers of the facade still need a look to confirm that. I keep the existing spelling of shopingTripId so the name matches the Firebase tracker. I don't want a half-fixed identifier in one file.

I could add a parameter object to carry these values, or reorder onBottomSheetDialogStateChanged to match trackShopTransactionBrowserEvent. Both would touch every tracker and every call site and would change behaviour. I only want to rename. The comment about the different argument order stays, with its names updated: shopBrowserModel first, dialogTag fourth. The facade comment about the transaction key becomes shopId_userId_shopEnterTimestamp. Its example output "123_45_7" stays the same. The locale note in trackShopTransactionBrowserEvent, which says the format must match goToShop, is left as it is.

The main risk is swapping two arguments of the same type while renaming. onBottomSheetDialogStateChanged has three String parameters in a row, and cbShopTermDialogClosed has two, so a reordered forward would still compile. I will check that each dispatcher body passes parameters in declaration order, exactly as before. Also, the interface methods are default no-ops and the dispatcher methods carry @Override. That means any other tracker implementations keep compiling without a rename and are not strictly required to change. I still need to look through them and rename their parameters for consistency. The null check in trackRedirectLinkNotFoundEvent must keep working after its variable is renamed.

A test should pin the forwarding order. Register a recording UXEvents fake with the dispatcher, call each renamed method with distinct values, and assert that every position arrives unchanged. That matters most for the String triples in the dialog callbacks. A second test on the facade's trackShopTransactionBrowserEvent should check that the fifth forwarded argument is shopId_userId_shopEnterTimestamp built from the model and the timestamp. Running it under an ASCII-digit locale keeps the expected string stable.